In the paginated list screens, pull-to-refresh turns on and off at the wrong scroll positions. It should be available only when the list is scrolled all the way to the top and no drag is in progress. Otherwise the refresh gesture fights with normal list scrolling.

In BasePaginationFragment, the scroll listener on binding.recycler sets binding.swipeRefresh.isEnabled in onScrollStateChanged. It requires that the recycler cannot scroll vertically in a given direction and that newState is not SCROLL_STATE_DRAGGING. The direction passed is DEFAULT_VALUE. The name is unclear and says nothing about direction, and the comment just repeats "DEFAULT_VALUE direction". canScrollVertically treats negative arguments as upward and anything else as downward. So unless that constant happens to be negative, the check asks whether the list has reached the bottom. That would let the refresh gesture turn on at the end of a paginated list and stay off at the top, which is backwards for a swipe-down refresh.

I'll pass -1 explicitly, since upward is the only direction that matters here. I'll also reword the comment to say "cannot scroll further upward". I am not changing the shared constant, because other code may depend on its value. The dragging condition stays as it is. A test should check that refresh is enabled only when the list is idle at the top, and disabled after scrolling down or reaching the bottom.